Two explanatory comments in the loading screen class are wrapped so their lines run past the width the rest of the file keeps. That makes them awkward to read in a narrow editor or a side-by-side review. Both comments should be rewrapped to a consistent width, with no change in meaning or behaviour.

The first comment sits above the game.load calls for the background, "poutside.png" and "pinside.png" textures. It explains that these are queued, and finishLoading and update are called, before any actor is built from them. The long texture list is passed only at the end. The second sits above the check of game.getProgress() against 1.0f and the loaded flag. It explains that the flag starts the fade to the main menu only once, even when progress stays at 1 on later frames. Both carry useful intent, but their first lines run past the width the other lines keep.

I only want to rewrap them, trimming "queued for loading" to "queued" so the first comment breaks cleanly. Nothing else changes: the load calls, the progress condition and the loaded flag stay exactly as they are. Since no code changes, there is no behaviour to pin down with a test. A build that still compiles is enough.